In getEntities, the histogram shortcut repeats the cache-hit test that the general cached path right below it already performs. The two checks can drift apart. Fold them into one cache check so the code is easier to follow, while keeping the returned entities the same for histogram and other report types.

Today getEntities first checks whether _reportType is "Histogram" and whether both _parentEntityCache and _childEntityCache contain the entity. If so, it returns the cached parents as an array. Straight after, it runs the same two contains calls again to decide whether to merge the parent and child caches. So the cache-hit condition lives in two places. Anyone changing what counts as a hit has to keep both in step, and the containment check runs twice on the histogram miss path.

I will keep the single general cache check and move the histogram test inside it. On a hit, histograms return the parent cache alone and all other report types go on to merge clone and child cache as before. On a miss, every report type falls through unchanged.

A tighter condition could be tempting, but this is purely a restructuring, and behaviour should match exactly. The same duplicated pattern appears around parentSet and childSet in the soft-reference version of this method, so I will restructure it the same way.

Tests should pin down that a cached histogram returns only the parents, a cached non-histogram returns their union, and a histogram cache miss still rebuilds.